In the capture grid, the picture in each cell, such as "Station Square", can end up narrower than its cell or too small to read and tap. Each picture should fill its cell's width and stay at a usable size, and a test should guard that so the layout does not regress.

In PictureDetectionTest, the grid is laid out with Screen.layout, the "Station Square" cell is found, and an item click is performed to check that an intent opens. Nothing checks how big the picture inside that cell is. So a layout where iv_capture_picture wraps its content, or shrinks to a thumbnail, would still pass, even though a user could barely see or hit it. The fix probably belongs in the cell's layout, so the ImageView matches the parent's width and keeps a sensible height. That file still needs a look.

The test takes the child at that position, finds R.id.iv_capture_picture, and asserts three things. Its width is at least the cell width minus 8, which leaves room for padding. Its width is at least 96 and its height is at least 72. I put the measured size in the failure message so a failure shows the actual dimensions. I make these checks before the click, once layout has run, so the sizes are real and not zero.